In the mood history list, mood icons sometimes show the wrong background after scrolling. A row that once cleared or changed its icon background passes that state on to other rows that reuse its view. Every row should start from the layout's default background.

In `HistoryMoodAdapter.convert`, I get the `iv_mood_icon` ImageView and set the date text. Then, probably, I change the icon's background for some mood states, such as the add icon for today or the none icon. The adapter recycles view holders, and no branch puts the background back. So a changed background stays on the view and shows up on unrelated items. I still need to check each branch to confirm which ones touch the background.

Instead of assigning a background in every branch, I'll capture the inflated default once. The first time a view is bound, I store `icon.background` as a tag on the view, keyed by `R.id.iv_mood_icon`, and at the start of each bind I restore it, cast as a nullable `Drawable`. That keeps the default defined in the layout. A null default needs care: a tag lookup that returns null means "capture again", and when the background really is null that captures whatever background the previous bind left. A test should bind a view to a state that changes the background, rebind it to a default-state item, and check that the original drawable is back.